The floating volume controller is hard to read because its names don't match what the code does. The single-select group holds volume presets, but it is named as if it were an equalizer. The up and down buttons and the seek bar keep their value in a local called `volume`, yet that value is the boost that gets read and written. One comment says a drag clears a "boost gain", but the code actually resets the last volume. I want names and comments that match the behaviour, so later changes to this class don't mix up volume and boost. Nothing should behave differently.

Right now the controller has a private field `equalizerGroup`, of type EqualizerSingleGroup, bound to ViewIds.floatingSingleGroup. It is used for four things: setting the min and max preset labels on children 0 and 7, registering the single-select listener, applying the theme style, and selecting an index from IndexUtils.presets in syncVolume. Every one of those uses is about presets. Nothing here touches equalizer bands. The field name points a reader at the wrong feature, so I'll rename it to `presetGroup`. The type keeps its name because it comes from elsewhere, and the view id stays as it is.

The handlers for floatingVolumeDown and floatingVolumeUp each start with `float volume = EffectManager.getInstance().getBoost()`. They step that value by 0.15 and pass it to setBoost with source 22. Then they call updateVolume with the real getVolume() as the first argument and this local as the second, which is the volumeAmp parameter. A local named `volume` sitting right next to getVolume() in the same call is exactly how someone would swap the arguments later. The seek bar's onProgressChanged has the same problem. It computes `progress / 100f`, sends it to setBoost with source 21, and passes it as the second argument to FloatingBallDisplay.updatePercentText. So in all three places I'll rename the local to `boost`. In the down handler, the formatting temporary `volumeStr` becomes `boostStr` to match.

There is also a misleading comment in the drag handler. It says a drag "clears a nonzero boost gain", but the code that follows checks getLastVolume() and calls setLastVolume(0). I'll change the comment to say it clears a nonzero last volume, so it describes the code that actually runs.

I thought about going further: pulling the shared step-and-clamp logic out of the two button handlers, or renaming the EqualizerSingleGroup type itself. Both would spread the change beyond a rename. Renaming the type would touch other files and layouts, and extracting the step logic would change structure that the rounding comment describes carefully. I'd rather keep this purely about naming, so it's easy to check that nothing moves. The field is private, so the rename stays inside this class.

None of the edge cases should change, and I want to keep them exactly as they are. The down button does nothing at 0, subtracts 0.15, clamps at 0, and rounds nonzero results to two places using Locale.ROOT, catching NumberFormatException. The up button does nothing at 1 or above, adds 0.15, and clamps at 1. Its result isn't rounded, and I'm leaving that alone. The source codes 20, 21 and 22, and the `source != 20` guard in syncVolume, stay the same. So do the childCount guards (> 0 and > 7) before the labels are set. I only need to make sure every reference to the old field is updated: label setup, init, theme styling and syncVolume. Since the field is private, the compiler will catch any I miss.

A test should pin down that behaviour is identical. Starting from a boost of 1.00, one press down should give exactly 0.85 and a second 0.70. Pressing down at 0 should leave everything unchanged. Pressing up from 0.90 should give 1.00. A user drag to 75 should set the boost to 0.75 with source 21, show " 75%", and reset a nonzero last volume to 0. A sync with a source other than 20 should still select the preset index from the current volume and boost.